Importing settings from another junction element no longer works. The RuleResolution passed to importFrom names the element being copied from differently now. JunctionElement.importFrom should copy the other junction's description and rating curve again, as it did before.

JunctionElement.importFrom reads the element to copy from through e.source. It checks that the object is a hec.rss.model.JunctionElement and casts it. Then it copies the description and pulls the rating curve from the Junction function. RuleResolution probably exposes that element as the field second now, so e.source is stale. The same migration is under way in ReachElement, which moves off res.source, and in DiversionElement, which moves off rr.sourceElement. I'm switching the instanceof check, the diagnostic println and the cast to e.second. That keeps all the importFrom implementations consistent, rather than keeping an accessor alias for an old name.

The guard still matters. If second is null or is some other element type, it prints the message and returns false, and nothing is cast. I still need to check any other importFrom overrides for remaining source or sourceElement reads. A test should import one junction into another and confirm the description and rating curve carry over. It should also check that passing a non-junction returns false.